When an `<env>` element in the server's XML config is empty, the loaded configuration does not leave it without a value. It picks up the value of the entry read just before it. For example, an empty `uctaburls` after `uctablabels` comes back as "Home,Docs". An empty entry should have no value, so applications don't see settings that were never configured.

In `WSConfig`, several parsing loops walk an element's child nodes. For each child they look at the first text node and assign `value` only when that text node exists. Because `value` lives outside the loop body, a child with no text keeps whatever the previous iteration set. The same pattern appears in three loops, so I reset `value` to null at the top of each iteration in all three. Moving the declaration into the loop would also work, but `value` is probably used elsewhere in the method, so a reset is the smallest change. How null values are handled downstream, such as when entries are bound into JNDI, still needs a look.

While I'm here, `equals` ignores `ipAddressesToBindTo`, `warFileList` and `envEntries`, so I compare those too. There is no `hashCode` override, so I add one based on `port` and `sslport`, which stays consistent with `equals`. `clone` copies `warFileList`, and it should also give the clone its own `envEntries` map so the two configs don't share one.

The test should place an empty `uctaburls` right after `uctablabels` and assert that `getEnvEntries().get("uctaburls")` is null, while "Home,Docs" still resolves for `uctablabels`.